The Firestore channel cannot yet write documents or end an app's instance. Writing one document and committing a batch of writes do nothing useful today, and the default op does not end the instance. A batch must apply all of its writes or none. After the instance ends, the next call should start a fresh one on the same store. Both writes and the default op should reply with null on success, or with a mapped Firestore error on failure.

PluginTask picks its work from `kind`. The earlier cases run channel work off the caller and answer through a callback, but no case handles single writes, batch commits or ending the instance. I'm adding kinds 20 and 21 together: op 27 writes one document and op 25 a batch. For kind 20 I wrap `second` in a singleton list, and for kind 21 I cast it to a List. That way both go through one loop that turns each RequestMessage into a Write on a DocumentKey. I then hand the whole list to a single `write` call on the instance from `nI.a`, so the batch lands together. A request with null data appears to be a delete, which the batch test relies on. Failures go to `H40.w`, which unwraps an ExecutionException cause before mapping it.

Kind 22 drops the app's entry from `nI.A` by `appName`, under a lock on `nI.class`. I assume `nI.a` uses the same lock when it creates instances, but I still need to check that. A later call then builds a new instance on the same store. Tests should pin three things: a batch that both writes and deletes, null replies, and a fresh instance after the default op.